On the menu detail screen, tapping a liked option should be refused with a toast when it can't go together with an option already chosen. Today this only works one way. The liked option's own exclusion list is checked, but the exclusion lists of the options already chosen are not. So if the chosen shot says it can't be taken with soy milk, a liked soy milk option still gets added. The option rows already treat exclusion as going both ways, and the liked shortcut should behave the same. It should show "샷 추가 옵션과 함께 선택할 수 없습니다." and leave the selection unchanged.

In MenuDetailActivity, buildItemShareIntent decides whether a liked option may be added. It returns a "choose a store" message when no store is set. Otherwise it parses the candidate's dupOption, split on "," and ";", into ids. It then looks through selectedOptionsFlow for a chosen option whose id is in that set. This check is one-sided. A chosen option whose own dupOption names the candidate is not caught, so the liked row adds something the regular option rows would refuse. That is the cause of the mismatch.

The smallest fix is to widen the clash predicate. A chosen option clashes if its id is in the candidate's excluded ids, or if the candidate's id is in that chosen option's dupOptionIds. I'd use dupOptionIds rather than re-splitting dupOption inline, because that is probably what the option rows read, and the docs should say "as the option rows read them". It still needs a check that dupOptionIds parses the same separators as the inline split does. I'm keeping the firstOrNull shape. The toast names the first clashing chosen option, and it stays the same message_option_not_together string either way. The doc comment on the function needs to mention "its or their dupOption".

For the test, the prepare helper in MenuDetailCartTest needs a shotDup parameter that defaults to empty, so the existing tests keep their options unchanged. The new test sets defaults to "13" so that soy milk is the liked option, and sets shotDup to "13". It waits for two options and for the liked row reading "두유 변경 추가". It then picks the shot and waits for the total to become "4,000원". Tapping the liked row should raise the toast naming 샷 추가, and the selected ids should stay exactly [11]. That pins down both the reverse direction and the fact that nothing gets added.